The email-rule "test" action writes an email log whose rule reference and subject come out wrong. Deleting one build's triage note or one email rule can also remove other rows. Each of these should touch only the intended rule or build, so logs stay accurate and other data survives.

Inside Exposed's `insert` and `deleteWhere` lambdas the table is the receiver. Bare names like `id`, `subject` and `buildId` therefore resolve to the table's columns, not to the closure class's constructor properties. In the test closure, `EmailLogsTable.emailRuleId = id` probably assigns the log table's own `id` column as an expression. `"[TEST] $subject"` interpolates the column object's string form instead of the rule's subject. In the delete closures, `EmailRulesTable.id eq id` and `BuildTriageNotesTable.buildId eq buildId!!` compare a column with itself, which matches every row.

I'll qualify each reference with `this@<ClosureClass>` so it points at the captured property. That is less churn than renaming the constructor parameters, and it makes the intent explicit. The create-rule closure has the same `id` shadowing and gets the same fix. A test should save two triage notes, delete one, and assert the other is still there. Email-rule tests should check the logged rule id and subject text.